The weather screen, like the other older screens (lottery, bind, forgot and modify password), does not sit on an androidx FragmentActivity. It should, so these screens can host fragments while keeping the shared helpers: image loading, progress box, toasts and one-button alerts.

WeatherActivity currently extends BaseActivity and implements NetReceiveDelegate for its network callbacks. I am giving the older screens a common parent built on androidx FragmentActivity. That parent, BaseFragmentActivity, initialises the shared ImageLoader in onCreate if it is not yet inited. It offers imageLoaderOption, where -1 means no stub or fail image. It also provides the progress HUD calls, showToast and commonAlert, and it dismisses any open dialog in onDestroy. Making each screen extend this class is simpler than reworking BaseActivity. That could affect screens I am not moving.

For WeatherActivity, only the import and the superclass change. Its fields and delegate stay as they are. I still need to check every helper it calls on its base, such as the progress or alert methods. Each one has to exist in BaseFragmentActivity with the same name and signature, including the misspelled showPrgressDialog. The activity must also use a theme that works with FragmentActivity. A test should open the weather screen, load the forecast, and confirm the progress box appears and is dismissed.